When extraParamsJson holds a JSON array with more than three entries, parsing the extra permissions runs past the fixed three-slot array. Every entry should be kept no matter how many there are. Short, malformed and empty inputs should behave exactly as they do now.

Right now any non-empty extraParamsJson gets a String[3], and then the loop copies each json.optString(i) into appendPermissions[i] up to json.length(). If the array has four or more entries, the write at index 3 throws ArrayIndexOutOfBoundsException. The exception type the surrounding try catches still needs a look. If it catches only JSONException, this probably escapes the method. Either way the extra permissions are lost.

I want to keep the current contract. A parse failure still leaves the three-slot array. Shorter input still leaves trailing null slots. Null or empty input still leaves appendPermissions null. So I keep the initial new String[3] and only replace it with a String[json.length()] when the parsed array is longer. Always sizing to json.length() would shrink short inputs below three slots, and whatever consumes the array may rely on that size. Tests should cover four or more entries (all kept, no exception), one or two entries (length three with nulls), and invalid JSON (length three, all null).